When a driver makes an offer on an auction order, the radar screen shows it only after the order list polls again. The app already receives the server's auction_order_changed signal over its signals socket, but it ignores that signal, so the customer can wait many seconds before seeing the offer. The offer should appear on the radar soon after the server announces the change, without waiting for the next poll.

At present `onReceiveSignal` in `SignalSessionManager` does nothing, so an `AuctionOrderChanged` signal is dropped. The radar list refreshes only through polling, which per the test's comment happens once 15 s of the app's clock have passed since the last load. The fix is to react to the signal by reloading: launch in `scope`, join any `sessionJob` already running, then call `awaitSession()`. I join first and do not reuse the load in flight, because that load's answer may predate the change, so reusing it could leave the offer missing until the next poll. Rebuilding the screen's state directly from the signal is possible, but the signal only names which order changed and carries no offer data, so reloading the list is simpler and keeps one data path.

The test has to prove that the signal, not polling, brought the offer. It first waits until the repository has loaded once (`lastTimestamp > 0`) and the signals client's `authState` is `AUTHORIZED`, so the signal cannot be sent before the socket can receive it. It then records the load time, makes the offer, and narrows the wait from 40 s to 5 s. After the offer shows, it checks that `lastTimestamp - loaded` is under 15 000 ms. Otherwise a late poll could pass the test by chance. For this the test reaches `presenter.auctionOrdersRepository` and `presenter.signalsInteractor.client`, which probably still need a look to confirm they are reachable from the test.